In FruitModel, the exposed property `fruitInfo` has the same name as the data type it carries, so it is unclear whether a reference means the observable holder or the data itself. Rename it so its name says it is a LiveData. Observers and update comments across the fruit screen should read clearly.

FruitModel exposes a lazily created MutableLiveData<FruitInfo> named `fruitInfo`. Its callback posts the result on success and posts null on failure, so observers still fire and can close the loading dialog. In FruitActivity the observer and the comments refer to "fruitInfo", which reads like the payload rather than the holder, especially next to the `it` value of type FruitInfo inside the observer. I'll rename the property to `fruitInfoLiveData`. The lazy initialisation, the postValue calls and the null-on-failure convention stay exactly as they are.

This is a public property on the ViewModel, so every caller breaks at compile time. That makes the sweep easy. FruitActivity's observe call has to change, and so do the comments in loadData and in the reward path that mention fruitInfo, so they don't drift from the code. I'll still search the rest of the project for other references. No behaviour changes, so a test only needs to confirm that a null post still reaches the observer and dismisses the dialog.